Scheduled actions set to repeat daily or weekly fire at the wrong hour once a daylight saving time change falls between the original start time and now. After the clocks go forward or back, a job configured for a given hour runs an hour early or late. Repeating schedules should keep firing at the configured local hour of day across daylight saving transitions, so users get their actions when they expect them.

In ThreadMonitorAction, the daily case steps tmpLong forward by a fixed 86400000L until it reaches todayTime, and the weekly case steps by 86400000L * 7L. It does this in two places. A fixed number of milliseconds is only a true calendar day when no DST change happens in between. Across a spring-forward or fall-back transition, the computed instant lands one hour off the intended local hour. The hour the user set is already held in `hour`.

Inside each loop, right after the step, I'll build a Date from tmpLong and compare getHours() with `hour`. A difference of 1 means the clock went forward, so I subtract an hour. A difference of -1 also needs fixing, so I add an hour. I also treat differences below -1 or above 1 as the same two cases, because the hours wrap around midnight (for example 0 against 23). Correcting on every iteration keeps the error from building up over many transitions.

I'm keeping the millisecond stepping and not switching to Calendar.add, because every other case in this code works on raw longs. The known gap is a `hour` that doesn't exist on the spring-forward day, and the wrap checks would misread a 2-hour offset. I'll leave the monthly case alone for now; it still needs a look. Tests should pin down daily and weekly schedules that span both transitions in a DST zone, and they should land on the configured hour.